In the share-the-app actions of DopuskiActivity, the text for the share intent is built by joining a separate three-space string literal to the store link literal. This is needless literal splitting, and it makes the message harder to read and keep consistent. Tidy both share handlers so the spacing and link read as one literal, with the sent text exactly as it is today.

Two places in DopuskiActivity build an ACTION_SEND intent. Each one reads the recommendation string from R.string.rekom, puts it as EXTRA_SUBJECT, and then sets EXTRA_TEXT to three spaces, that string, three more spaces, and the Play Store link. The trailing three spaces and the link are two separate literals joined with +. The compiler cannot fold these literals, since `+` groups left and `s` comes first, but the sent text is the same either way. It is just clutter, and it invites someone to edit one piece and not the other. I'll merge the trailing spaces into the link literal in both handlers. The one in the inner class uses DopuskiActivity.this.getText and the other calls getText directly.

I'm not moving the text into a string resource or a shared helper. That would be a bigger change than this cleanup needs, and the two handlers live in different scopes. The real risk is whitespace: the merged literal must keep exactly three spaces before "https", or the shared message will change. A test, or a manual check of the chooser's payload, should confirm that EXTRA_TEXT is still three spaces, the rekom text, three spaces, and the unchanged link, and that subject and type stay as they are.